Choosing Help from the home screen menu shows only the search tip. When it is dismissed, the tour ends, so the guides for favourite messages, new messages, random and posts never appear. The tour should run in order: search, favourite messages, new messages, random, then posts. Each tip should follow when the one before it is dismissed, and nothing should appear after the posts tip. The notification permission request should behave as it does today: a denial still leads to the existing denial handling. This matters because the tour is how new users learn the home screen.

When the help item is selected, HomeActivity builds a guide over the search view with `bd.d_2`. It sets the title, text and layout fields and calls `e()`, but it never assigns the guide's `K` listener. Nothing runs when that tip is dismissed, so the tour stops after one step. The rest of the chain already exists in HelpTipLauncher. Each case from 1 to 3 builds the guide for one card (favMessagesCard, newMessagesCard, randomCard) and stores a launcher for the next tip type in `K`. The default case builds the posts guide with a final listener that does not continue the chain. Nothing starts that chain from the search tip.

HelpTipLauncher also does not fit the activity as it stands. It reads `this.activity.binding` as a `HomeBinding`, but HomeActivity's binding is `ActivityHomeBinding`. It implements an interface called `b_2` with a method `c(Object)`, and it calls helpers on `e_2` whose names say nothing. The final listener is `x7.a_2(9)`, and it is unclear what that is. Before the activity can use this class, it has to be written against real types. I will use `ActivityHomeBinding` for the binding and `ActivityResultCallback<Boolean>` for the interface, with `c` becoming `onActivityResult(Boolean)`. The null checks and the uninitialized-binding throw will go through `kotlin.jvm.internal.Intrinsics`.

I could rewrite the chain in Kotlin inside HomeActivity, but the class already covers every step after search and also has the permission-result logic, so I will reuse it. In HomeActivity, I will set `guideView.K = HelpTipLauncher(this, 1)` on the search guide. I will also pass `HelpTipLauncher(this, 0)` as the callback for `permissionLauncher` in place of the inline lambda. Tip type 0 does not matter on that path, because the result launcher only ever calls `onActivityResult`. It never calls the guide method, whose default case would otherwise catch 0. `onActivityResult` keeps the current behaviour: if the result is false, it calls `onPermissionDenied()`. One extra step is `checkNotNullExpressionValue` on the boxed Boolean. For the last posts listener, I will pass a no-op lambda as `cd.a_2`. I still need to confirm that `cd.a_2` is a single-method interface, so that a lambda compiles against it.

There are edge cases to keep in mind. Every case wraps its work in a try/catch that discards the exception. If the binding is null, the throw inside the try is caught as well. So a failure at any step quietly ends the rest of the tour, which is already what the class's comment says happens. The default case catches every value other than 1, 2 and 3. That means only the posts step lands there, and it must stay the end of the chain. The `this$0` checks on `activity` are harmless, since the field is always set by the constructor. Lastly, the permission launcher is a field initializer, so constructing HelpTipLauncher at that point must only store the activity. It must not touch `binding`, which is not ready until later.

HomeActivity needs an import for `app.messages.tasks.HelpTipLauncher`. The chain keeps the layout settings the search guide already uses: `M` is 1, `N` is 2 and `O` is 1, as the shown cases set.

The test should first mark the first run as done. It then starts the activity, selects `cat_help`, and dismisses five tips in turn, idling the main looper after each. The recorded titles must be the search, favourite messages, new messages, random and posts help titles, in that order. After the fifth dismissal, the latest dialog must not be showing, which proves the chain stops. This relies on the guide probably appearing as an AlertDialog under Robolectric; if it does not, the test will need a different hook.